The home rate-prompt test sets the per-session flag by hand before every resume, including forcing it off right after the user taps Later. This hides whether tapping Later really stops the prompt for the rest of the session. The test should prove that itself.

Right now the resume lambda in homeRatePromptNeedsAllThreeFlagsAndHomeRatingStopsIt takes a Boolean and writes it to Constants.isShowRateSession before pausing and resuming the controller. After the tvLater click, the test passes false, so the count staying at 1 only shows that a false flag stops the dialog. It says nothing about what Later does. The first resume also writes true, so the test never checks the flag's state at launch.

I'll make the lambda take no argument and leave the session flag alone. The first resume then depends on the flag being set at launch. The resume after Later must stay at 1 because of what the click does, which probably clears the flag. Before the later resumes I set Constants.isShowRateSession to true in the test body, in plain view. This keeps two checks: a fresh session shows the dialog again, giving 2, and after tvRate with MMKVUtils.isShowRate() false the count stays at 2. I expect no production code needs to change, but I still need to confirm the launch default and what Later does.